HomeFragment's cached context field is called `context`, which reads like Fragment's own context and makes call sites ambiguous. The field should get a name that clearly says it is the host's context, with every home-screen click listener, callback and toast helper switched over, and no change in behaviour.

Right now every home-screen handler reaches into the fragment's public field: `this.fragment.context` or `this.homeFragment.context`. That covers the space, banner, rank-play, space-on, special-space and hall-of-fame callbacks, which pass it to `AnalyticsTracker.getInstance`, to `profileOtherViewModel.followWithResult` and `followAndRefresh`, and to `ToastManager`. A bare field named `context` on a Fragment is easy to mistake for the framework's own context. I'm renaming it to `hostContext` so each read says where the value comes from. This is a pure rename: the object passed, the analytics params and the try/catch flow all stay as they are. I prefer a rename to switching callers to a framework accessor, because that could fail or return something different once the fragment is detached.

The field must be renamed on HomeFragment itself, and every reader has to move with it, including files I'm not touching here. The compiler will catch any I miss. The field can probably be null after detach. HallOfFameToastConsumer already checks for null before showing the toast, so I keep that check. Whether `AnalyticsTracker.getInstance` copes with a null context still needs a look. A test should confirm the build passes and that click events still send the same params.